The coroutine-body classes, EditGroupSaveAction2 among them, declare their two-argument invoke type through the unclear alias db.p_2 instead of Kotlin's standard two-argument function interface. They should implement the standard type directly, so the code reads clearly and fits normal coroutine tooling.

EditGroupSaveAction2 extends SuspendLambda and implements db.p_2<Object, Object, Object>. Its DebugMetadata lists no suspension points, and its doc comment says the body never suspends and completes in one pass after marking the view model active. The interface's meaning is unclear from the name alone. The arity is two because invoke(Object, Object) receives the scope and the continuation, which is exactly the shape of kotlin.jvm.functions.Function2. I plan to switch the implements clause to Function2 with the same three Object type arguments and add its import. Nothing else in the class needs to change, because the type arguments stay the same.

The same swap belongs in the sibling lambdas: the login collectors, LoadNextPageEffect, the edit-summary effects, the group and on-site lambdas, and SettingsContentSuspendLambda. CymeVanRefreshEffect imports p_2 directly rather than using the db-qualified name, so I replace that import instead of adding a new one. Callers that cast to or expect db.p_2 still need a look, and afterwards db.p_2 itself may have no users. A test should confirm that each class is a Function2 and that invoking it with a scope and a continuation still runs the body once.